SmsFieldChangeHandler reads and writes fields on smsLeadInputState and smsLeadValidation directly, but those classes expose name, phone, message, their error flags and the validators as accessor-backed properties. The handler should go through the accessors so it compiles against those classes and keeps updating each field's value and error state as it does now.

The handler switches on the field index: 0 is name, 1 is phone, anything else is message. For name and phone, it sets the matching error holder to the negation of the validator's result for `it` and then sets the value holder to `it`; for message it sets the value holder first. It does this by touching members like `nameError`, `name` and `isValidName` as plain fields. Those are probably Kotlin properties whose backing fields are not reachable from here, so the right fix is to call `getNameError()`, `getName()`, `isValidName()` and the rest. Making the fields public in the other classes would also work, but it would loosen their encapsulation just to suit one caller.

`isValidName()` and its siblings return a function object, so `.invoke(it)` still applies, and the Boolean cast and negation stay as they are. I am not changing the order of the two writes in any branch. A test should type into each of the three fields, using both valid and invalid input, and check that the value and the error flag both end up correct.